Changing the bound phone number doesn't work: both the SMS code request and the update request are signed with a placeholder suffix instead of the project's real one, so the server probably rejects them. Also, after a successful rebind the app sends the user to the login screen but keeps the stored login state. Rebinding should work, and afterwards the user should be fully logged out.

In BindPhoneActivity, both the UpPhone call and the UpPhoneSendSms call build their sign with MD5ChangeUtile.Md5_32 over the app and class values followed by a literal placeholder suffix. That placeholder is probably not what the backend expects, so neither request can pass. Placeholder suffixes also sit in the feedback, registration, reimbursement and city-list requests, so those need the same real suffix. I'll keep the existing inline pattern of hashing app+class+suffix per call rather than reworking signing in this fix. The second problem is in the success branch that clears username, nickname and phone before calling openActivity(LoginActivity.class). It leaves "islogin" and "uid" untouched, so other screens probably still treat the user as logged in with the old uid.

I'll also clear those two in the same place: "islogin" set to false and "uid" set to an empty string. The stored types need to match how those keys are read elsewhere, a boolean and a string, and I still need to check the readers. A test should check that each sign equals the MD5 of app plus class plus the real suffix. It should also check that after a successful UpPhone response, "islogin" reads false and "uid" is empty.